Some local names in the "more" menu dialog do not match what they hold. The toggle's drawable id is called `type` in one place and `state` in another, though it is just the image to show. The TextView bound to `R.id.textView8`, which opens the speed-ratio dialog, is called `modeSelectView`. The `SpeedRatioDialog` instance is called `mProDialog`. These names mislead anyone reading the code or the comment about what is hidden when calibrated. The names should say what the things are, and behaviour must stay exactly the same.

Today `MoreDialog` sets the `isAutoView` background from `AppState.pairingInProgress` and stores the drawable id in a local called `type`. The click listener picks the opposite drawable into a local called `state`, flips the flag, applies the drawable and saves it under "isAUTO". Neither name fits. The value is a drawable resource id, and `state` sounds like the boolean it was taken from. Calling both `image` makes it plain that they are what gets passed to `setBackgroundResource`. They sit in separate scopes, one in the method and one in the anonymous listener's `onClick`, so reusing the name does not clash.

The view found as `R.id.textView8` is called `modeSelectView`, but its click handler builds a `SpeedRatioDialog` with `context`, `handler` and `settings`, shows it and dismisses this dialog. So it is the speed-meter entry, not a mode selector, and I am naming it `speedMeterView`. The dialog local `mProDialog` becomes `speedRatioDialog`. The same view is hidden in the `AppState.calibrated` block along with `zsb1` and `printSetView`, so that reference and the comment above it change too. The comment will then call the entry the speed-meter entry and call `zsb1` its row. I am not touching the layout ids such as `textView8` and `zsb1`, because renaming them would reach into layout XML and other code. This is a local rename only.

Nothing outside this method can refer to these locals, so no other code needs updating here. The same kind of renaming is going into the plate-number and log-report dialogs. Since behaviour does not change, a test only needs to pin down the existing behaviour. The initial toggle image should match `pairingInProgress`. A click should flip the flag and show the matching image. The textView8 entry should open the speed-ratio dialog. That entry, the zsb1 row and the print entry should be gone when `calibrated` is true.